The object that windows and services call to bind `@Setting`-annotated fields is named `TerminalRegistry`, but it has nothing to do with terminals. It resolves setting names, value types and values, and it applies changed settings. The misleading name makes the settings code harder to read and maintain. It should carry a name that reflects its actual role.

Right now `ConsoleWindow` calls `TerminalRegistry.register(context, this)` after it sets up its terminal view. So do `TerminalWindow` and the base `Window` in its initialization. `SettingsService` uses the same object for `applyAnnotatedSettings` and `applySettingObject`. `SettingObject` and the `Setting.readValue` helper lean on it for `getName`, `getValueType`, `getValue`, `getNestedObject`, `getInstance`, `getSetting` and `readValue`. Its own TAG is even taken from `SettingsService`. That is a settings binder, not a terminal registry, and the name invites the wrong reading at every call site.

I'll rename the object to `SettingBinder` and leave its behavior alone, so every reference has to move with it. That means the imports and calls in this console window, `Window`, `TerminalWindow`, `SettingsService` and `SettingObject`, plus the calls and comments in the value-reader file. Since it is a pure rename, there is nothing new for a test to check. The build compiling with no leftover `TerminalRegistry` references is the real check. Other references elsewhere in the project probably still need a search.